Every test class starts its activity the same long way: it resets the app's shared singletons, grants the storage permission, then builds and sets up the activity. This is copied in each class and is easy to get subtly wrong. The settings screen test also has a gap. It checks that tapping a colour swatch stores the right colour, but never checks that the swatches actually show their palette colours, so a swatch could render wrongly and still pass. I want one shared way to start activities in tests, and the settings test to prove the swatches display the configured palette.

Today `MergeTest.setUp` calls `TestMedia.resetSingletons()` and grants `WRITE_EXTERNAL_STORAGE` through the application shadow. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. `TrimTest`, `ExportTest` and `HomeTest` repeat the same reset and grant. `ExportTest` builds `EditVideoActivity` with an intent. In the settings part of the merge test, the test turns off the blur switch and finds `rvColors`. It clicks the item at adapter position 2 and asserts that `SettingsStore` now holds 0xFFF44336. That only covers the click path. Nothing looks at what each swatch paints.

The missing check matters because a swatch can fail while its callback still works. The colour might be set on the wrong view, a tint might not apply, or a background might ignore the value. The stored colour would still be right and the test would stay green. I want the test to look at the rendered output, not at how the adapter happens to apply the colour.

So I'll add a small helper, `swatchColor`. It takes the holder at a position and finds `R.id.viewColor` inside it. It draws that view into an ARGB_8888 bitmap of the same size through a `Canvas` and reads the centre pixel. I could read the background drawable or a tint list instead, but that ties the test to one way of colouring the view. Drawing catches whatever the user would actually see. I'll compare against `getResources().getIntArray(R.array.rainbow)` rather than hard-coded values, so the test follows the palette resource. I'll check positions 0 and 2. Position 2 is also the one clicked afterwards, so the drawn colour and the stored colour get checked at the same index. Whether `rainbow[2]` equals 0xFFF44336 probably holds, but I'll let the existing assertion say so rather than rely on it.

There are edge cases in sampling. The centre pixel keeps clear of rounded corners or borders that the swatch might have. The bitmap needs a laid-out view with non-zero width and height, so this only works once the RecyclerView has done its layout pass. The holders at positions 0 and 2 must also be bound, or `findViewHolderForAdapterPosition` returns null. Both already hold for position 2, since the test clicks it, and position 0 should be on screen as well. Reading real pixels also depends on Robolectric's graphics mode actually rendering. The class's `@Config` still needs a look to confirm it does.

For the setup duplication, I'll route activity creation through a shared `TestMedia.start(activityClass, intent)` that owns the singleton reset, the permission grant and the build. Here it is called with a null intent, and `ExportTest` passes its `pathfinal` intent. Those classes lose their `Manifest` and `RuntimeEnvironment` imports where nothing else uses them. While I'm in this file I'll also turn the fully qualified names into imports: `View` in `click`, plus `ImageView`, `BitmapDrawable`, `Files` and `ShadowDialog`. That keeps the file consistent with the new `Canvas` and `View` uses. `HomeTest` and `TrimTest` get the same tidying.

For the test itself, the swatch assertions should pin that positions 0 and 2 draw `rainbow[0]` and `rainbow[2]`. The click should still store 0xFFF44336. Beyond that, every other merge, trim, export and home test has to behave exactly as before once setup goes through the shared starter. That shows the helper really does the same reset and grant that each class used to do by hand.